The main screen's screen host gets its callbacks for looking up destinations and for screen-change transitions from a general receiver type whose name says nothing about navigation. That makes the host's wiring hard to follow. I want these callbacks to come from a type made for the screen host: looking up a key returns that destination's entry from the registry, and transitions return nothing because the host shows no transitions yet.

In the composable body, `ScreenContent` registers `SettingsScreen` on `destinations`. It then builds a `ThrowableReceiver` of kind 9 over the registry. It also builds two kind-20 receivers over the `ScreenModel`. Each kind-20 receiver has its own remembered slot, is keyed on `changedInstance` of the model, and is cast to `StateSink`. It is unclear why a type with that name does this job. I can't tell from this spot what it actually returns for these kinds, or what else uses it. Both still need a look before I decide whether it can stay as it is for other callers. I would rather not change it in place.

I'm adding a `NavDisplayLambda` that implements both `Function1` and `StateSink`, so the existing `StateSink` casts keep working. Kind 9 calls `DestinationRegistry.entryFor(arg)` on its target. Every other kind, including 20, returns null, because `ScreenModel` holds nothing yet. I'm keeping the remember blocks and their separate slots exactly as they are; only the constructed type changes. The third callback, the kind-6 predictive-back one, is probably built with `ScreenModelLambda`, so that construction site needs checking too. A test should confirm three things: kind 9 returns the registry's entry for a registered key such as `SettingsScreen`, kind 20 returns null, and both instances cast cleanly to `StateSink`.